The success status "0000" is hard-coded as a string literal in many screens, including feedback, login, splash, collections, messages and comments. We want one shared definition of the success code used everywhere. That way a typo can't break a screen silently, and a future change to the code happens in one place.

In AdviceActivity the feedback subscriber's onNext compares feedBack.getStatus() to the literal "0000". On a match it shows the success toast and finishes the activity. Any other status is ignored and the screen stays open. The same literal shows up in FactActivity, LoginActivity, SplashActivity, CollectionActivity, LifeFragment and the list screens. I'll point every check at one constant, ResponseCode.REQUEST_SUCCESS in com.dorravo.constant, next to the existing Tips constants. I considered a helper on BaseResponse instead. But some response beans, such as User and MessageBeen, probably don't extend it, so a plain constant fits all of them.

The behaviour must not change. The constant has to equal "0000" exactly. I keep each call site's comparison order as it is: where the code calls constant.equals(status), a null status stays safe. Where it calls status.equals(...), as in SplashActivity and CollectionActivity, it still throws on null exactly as before. I add the import in each file. A test should check that the constant equals "0000" and that a non-matching status still leaves the feedback screen open with no toast.